Several view-binding classes find their child views through `c_2.J`, a helper whose name says nothing and which lives in an unrelated package, `com.lansano.otpublishers.headless.gpp`. The seller section holder is one of them. Other binding classes implement the equally unclear `e1.a_2` interface. This makes binding code hard to read and ties UI code to a package that has nothing to do with views.

These classes should use the standard AndroidX view-binding lookup and interface. Every lookup, and the error reported for a missing view, should stay exactly as it is.

`SellerSectionHolder` inflates layout 2131558465 and builds its sub-bindings from child lookups. The header uses `PanelBinding`. The services section uses `LinearRecyclerBinding`. The trust badges use another `PanelBinding`. The options section uses `LinearPairBinding`. It also looks up the sections `LinearLayout` and the shimmer. Each lookup goes through `c_2.J(id, parent)`. A null result falls to `missingView(parent, id)`, so the failure names the missing id against the view it was searched in. Some lookups are presence-only: the TextView 2131363860 and three of the option children are fetched only to confirm they exist. Everything ends up in `ListingItemBinding`.

The problem is the helper, not the logic. `c_2.J` sits in a package whose purpose is unclear and unrelated to view binding. Every binding class that imports it inherits that dependency, and a reader has to open it to learn that it is a child-view lookup. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this. I'll switch to it so each call reads as what it is.

I could call `findViewById` directly on the parent, or write a small local helper. As I understand it, `findViewById` also matches the parent view itself, while the library helper searches only below the parent, so the direct call could change which view a lookup returns. I want to check that `c_2.J` matches the library semantics before relying on that. A local helper would just recreate the unclear indirection under another name. The library function is the conventional choice and keeps the code's shape.

The argument order flips: the view comes first, then the id. Because one argument is an `Int` and the other a `View`, a swapped call won't compile, which guards against mistakes. I'll keep the nullable casts (`as ImageView?` and so on) so a missing view still reaches `missingView` with the same parent and id. A view of the wrong type still throws on the cast, as before. Nested lookups must keep their scoping. The header children are searched in `headerView`, the services children in `servicesView`, the badge list in `trustBadgesView`, and the option children in `optionsView`. The presence-only lookups must stay, because they are what fail the bind when those children are absent.

The same swap applies across the other binding classes, including `MultiSelectBaseWidget`, `MessageItemBinding` and `ListingItemBinding`. In those classes the `e1.a_2` interface is replaced with `androidx.viewbinding.ViewBinding`. I need to confirm that `ViewBinding`'s `getRoot` contract matches what `a_2` required of those classes. I also need to confirm the viewbinding artifact is on the classpath of every affected module. Once every caller has moved, I'll check whether `c_2` or `a_2` still has other users.

A test should inflate the seller section layout and check that `binding` and `headerBinding` reference the expected views. It should then remove one child at a time and check that the bind still fails naming that id: a top-level child under the root, a nested one under its section view, and a presence-only child.